The save handler for the 4x3 widget theme is hard to read. Its local names do not say what they hold: fos, fos2, output, output2, and exception variables called e3 and e22. The comment on the preferences call repeats the mode constant rather than saying what it is for. Anyone tracing which stream writes the tag file and which writes the package-name file has to work it out line by line. I want the handler to read clearly, with names that tell the two files apart. The saved values, file contents and order of steps must stay exactly as they are now.

In onClick the listener does three things. It stores selectedTag under "tag" in the "gowidget4x3Share" preferences, opened with MODE_WORLD_READABLE. It writes a tag string to goWidgetPref.txt on external storage: the tag itself for 0 or 1, and "-1" for anything higher. It then writes packageName to goWidgetPackageName.txt. Each file is written twice. First a raw FileOutputStream writes the bytes and is closed in a finally block. Then a BufferedWriter over a fresh FileOutputStream writes the same string, flushes and closes. The last writer wins because the files are overwritten, not appended. After the writes the activity finishes whether or not they succeeded.

The trouble is purely the naming. "fos" and "output" in the first block and "fos2" and "output2" in the second say nothing about which file they target. The numbered suffixes suggest a link between the blocks that isn't there. The exception names e3 and e22 are unclear and don't match the first block's catch. "edt" is an odd short form of editor. I'll rename by role: editor for the preferences editor, tagOut and tagWriter for the tag file, packageOut and packageWriter for the package-name file. I'll also reword the comment to say the file is world-readable so other apps can read it, rather than restating the constant name.

I'm keeping this a rename and nothing more. I could fold the two writes into one or switch to try-with-resources, but either would change what runs and when. That belongs in a separate change where it can be judged on its own. In the second try block I'll name the exceptions e and e2. Each catch parameter is scoped to its own clause, so reusing e after the first block's catch doesn't clash. I still need to check that nothing else in the method, such as the code that builds packageName, declares an e or e2 that would shadow or collide. The variable f is reassigned between the blocks, and that stays as it is.

No other file needs to change, since every renamed name is local to onClick. There's no new behaviour to test. A check would simply confirm that after a save the preference holds the selected tag and goWidgetPref.txt contains "-1" for tags above 1, or the tag itself otherwise. It would also confirm that goWidgetPackageName.txt holds the package name and the activity still finishes.